When the system recreates the brand introduction fragment, for example after a configuration change or process death, it uses the no-argument constructor. The brand ID is then lost, so the introduction images are requested for a null brand. The brand must survive recreation.

Right now BrandIntroductionFragment keeps brandId only in a field set by the String constructor. The doc comment says it stays null under the no-argument constructor. That constructor is exactly what the framework calls when it restores the fragment, so getIntroduceImgs would be passed null afterwards. The fix that fits the Android fragment model is to store the value in the arguments Bundle, because the framework keeps and restores that across recreation. I don't want to rely on onSaveInstanceState alone. I'll have the constructor put brandId into a new Bundle and call setArguments, then read it back in onCreate when getArguments() is non-null.

If there are no arguments, brandId stays null, as it does today. Any caller that sets its own arguments after construction would overwrite the bundle, which probably needs a check. I also need to confirm that getIntroduceImgs is called after onCreate. A test should recreate the fragment and assert that brandId, and therefore the presenter request, matches the original ID.